When a messaging job such as send-sms finishes but its carrier output file cannot be written, for example because the output folder does not exist, the failure is swallowed silently. The caller sees no error and gets no output file. It should report an unexpected error, so users know the run's result was lost.

In AbstractCommand, the block that fills in the send result (setError, setTotal) and calls CarrierOutputFile.saveOutput is wrapped in a catch of Throwable with an empty body. Any write failure disappears, and the finally block then unlocks the control file and closes the writer as though all went well. I rethrow the failure as an IOException carrying the cause and a clear message. That lets whatever top-level handling Carrier.main has probably print its "Errore non previsto" report. I prefer this to logging inside the catch, which would still hide the failure from the normal error path. The unlock and close in finally still run.

For the test, I give JobTest a helper that rewrites the job's input XML so the output path points into a nonexistent "none" subfolder. The helper captures System.out while Carrier.main runs, restores it in a finally, and returns what was printed. The messaging test should check two things: the SMS still reaches the console exactly once, and the printed text contains "Errore non previsto".